The A2a Koin module attaches App2AppStateHolder as an extra type to one of its definitions by calling an unclear helper on getClassFqNameUnsafe. The binding should use Koin's standard public binding, so the intent is readable, consistent with the other modules and less fragile.

In the A2a module declaration, one BeanDefinition is built, wrapped in a KoinDefinition, and passed with App2AppStateHolder's KClass to getClassFqNameUnsafe.appendTypeArgument. That name does not say what happens. The intent is a secondary type binding, so resolving App2AppStateHolder should return the same instance as that definition. The same pattern shows up in sibling registrations, which call an unclear getClassFqNameUnsafe member with a KoinDefinition and a second class. Koin's own DefinitionBindingKt.bind does exactly this, so I'll call it directly. I'll add the org.koin.dsl.DefinitionBindingKt import and change only the call target. The arguments stay the same: the KoinDefinition built from module and factory5, and the KClass.

The createdAtStart check before it stays as is. Next I need to see whether getClassFqNameUnsafe's helper still has callers once all modules switch over. A test should check that resolving App2AppStateHolder from this module returns the instance produced by the factory5 definition, and that the neighbouring definitions, such as App2AppInactivityHandler, still resolve.